The link-bank-account workflow has no test covering the path where the user already has a bank account and gets a "change bank account" warning first. We want coverage showing that this warning comes before the password check, that it carries the change-bank-account title and a Cancel secondary button, that cancelling ends the flow without asking for the password, and that choosing to link the account goes on to the password sheet.

The existing tests in RealLinkBankAccountWorkflowTest check things like the link state settling back to INITIAL and the password being kept. None of them start the workflow with the ChangeBankAccountWarning prop. That leaves the replacing-an-account path unguarded: if the warning were skipped or reordered behind CheckPasswordScreen, or if cancel fell through to the password step, nothing would catch it. I plan to render the workflow with LinkBankAccountProps whose warning is ChangeInstrumentWarningProps.ChangeBankAccountWarning, with fromBalanceApplet true and the other flags false. Then I check that the CARD layer holds a ChangeInstrumentWarningScreen showing the change_bank_account_warning_title string and a Cancel secondary button.

The test has two branches, and each gets a fresh workflow from a small start helper. Both share one finished counter in the output handler. In the first, onCancel should produce exactly one output. In the second, onLinkAccount should put a CheckPasswordScreen on the SHEET layer, clear the CARD layer, and leave the counter unchanged at one, which shows the flow continues rather than finishing. I use renderWorkflowIn on backgroundScope with UnconfinedTestDispatcher and advanceUntilIdle, so the renderings settle before I assert. No production code needs to change.